The binding class for the notifications settings screen is called SearchResultsBinding, although it inflates activity_notifications_settings. The name misleads anyone reading or searching the code. It should carry the name that matches its layout, and every user of it should follow.

Today NotificationsQueryListener holds activity.binding as a SearchResultsBinding. When the query text is null or empty, it hides historyList and returns true, so no search runs. The class itself inflates R.layout.activity_notifications_settings. Its own doc comment already says the generated name would be ActivityNotificationsSettingsBinding. The current name suggests a search results screen, which is wrong, and that cost grows with every new reference. Renaming the class to ActivityNotificationsSettingsBinding fixes it at the source. A typealias or a wrapper would leave two names for one thing.

This is a type rename only. The fields (historyList, searchView, toolbar and the rest), their order in bind, and the inflate logic stay as they are. In this listener, only the import and the local variable's type change. The local can keep its old name. Every other reference needs the same change: SuggestionSelectionHandler's several binding locals, and the Kotlin extension properties that map screen ids like suggestRv and search onto the generic field names. It is still worth checking whether ListOverlayBinding, which SuggestionSelectionHandler imports and may drop, now has a different name. There is no behaviour to test. Compiling the project is the check, plus a quick confirmation that an empty query still hides the history list.